The playing-list screen passes bare numeric literals to framework calls. It uses 1 for the list's choice mode and 0 for the duration of the play-mode toasts. A reader has to remember what those numbers mean, and a wrong literal would slip by unnoticed. The sibling screens with the same habit are being cleaned up too. The code should state its intent through the platform's named values, with no change to behavior: single selection in the list and short toasts.

Right now PlayingListFragment calls setChoiceMode(1) on its ListView when it sets up the adapter. In showPlayMode it calls Toast.makeText(..., 0) in each of the ListSequence, SingleLoop and Random branches. In the platform, 1 is the single-choice mode and 0 is the short toast length, so the behavior is right. The meaning just isn't visible. LocalMusicFragment has the same setChoiceMode(1) and explains it with a comment. MainPagerAdapter returns -2 from getItemPosition with a comment saying that means POSITION_NONE. Those comments exist only because the literals say nothing on their own, so I'm replacing the literals with the framework constants ListView.CHOICE_MODE_SINGLE, Toast.LENGTH_SHORT and POSITION_NONE.

Defining local constants in the fragment would work, but it duplicates values the SDK already names and could drift from them. The framework constants are the clearer choice. Each one has exactly the value of the literal it replaces, so nothing about selection, toast timing or pager rebuilding changes. I'll leave the rest of each branch alone, including the image resources and the early returns. ListView and Toast are probably already imported here, since the fragment uses both types, but I'll confirm when I compile. No new test is needed beyond a build and a quick manual check. The playing list should still highlight one row at a time, and switching play mode should still show a short toast.